The names used for a sheet's owning workbook and for the per-index scale lookup no longer match the surrounding APIs, so StyleHandler and related callers do not line up with them. Style code should use the current naming consistently, so that it builds again and stays readable.

StyleHandler reaches the workbook through sheet.getBookModel().getWorkbook() when it builds a default FormatAttributes for kind 2. In the visibility check it reads context.scaleByIndex alongside tempList. Neighbouring code is moving to a different accessor and field naming. TextStyleConverter reads styleSource.scaleMap, and TableUtils now calls sheet.getWorkbook() instead of sheet.getBook(). So the sheet accessor here becomes getBook().getWorkbook() and the scale lookup becomes scaleMap. I rename the field rather than keep an alias, so there is one name to follow.

Behaviour does not change. Mode 2 and index -1 stay visible, and any other index stays visible when it is in tempList or has an entry in the scale map. The comment that names the map needs the new name too. Other readers of the old field and accessor probably exist elsewhere and still need a look. A test should confirm the visibility result and the kind-2 default style creation are the same as before.